The settings screen shows a hardcoded app version ("2.4.6" / 138) and build stamp ("20211104_111836"). Each release must update these strings by hand, and they go stale when someone forgets. The screen should always report the actual build's version name, version code and build stamp.

In SettingsFragment, the "pref_version_information" preference has its summary built from the literal "2.4.6" and the number 138. The "pref_version_buildcode" preference has its summary set to the literal "20211104_111836". These values are not tied to the build, so they drift from what is actually installed. The fix is to read them from the generated BuildConfig. VERSION_NAME and VERSION_CODE are standard fields there. For the build stamp I'll use versionBuildCodeVar. That field comes from the Gradle config, so I still need to confirm the build script actually defines it as a String buildConfigField. Otherwise this won't compile.

I need to import com.jalrenia.amobile.BuildConfig. The "%s / %s" format stays the same, and VERSION_CODE is an int that %s formats fine. I don't see another place that needs to agree, but other screens or crash reporting might duplicate these literals, so that is probably worth a grep. A test should check that both summaries match the BuildConfig values.